The views that ViewFactory builds, a centered black TextView and the blue speaker-arrow ImageView, are created from the provider's plain context, not from the hosting activity. They should inflate under the activity's theme. The speaker-arrow drawable should also resolve from the shared resources module's R class.

ViewFactory is a ValueSupplier that switches on its type. Case 0 builds a TextView with opaque black text and centered gravity. The default case builds an ImageView showing app_ic_speaker_arrow_blue. Both take rootManager.getProvider().context. A non-activity context lacks the activity theme, so attributes resolved from the theme can come out differently than in the rest of the screen. The provider probably exposes an activity field, and I'll build both views from it. I could keep context and wrap it in a themed context, but the activity is already at hand and matches how the surrounding screens create views.

The drawable currently comes from com.selnetix.xiaoyu.R. Other new code imports com.selnetix.xiaoyu.res.R, so I'll point this reference at com.selnetix.xiaoyu.res.R. I still need to check that app_ic_speaker_arrow_blue exists in that module. A test should confirm that both view types are created with the activity as their context and that the image resolves without a missing-resource error.